The composable dispatch class that switches on a kind index still types its zero-argument callbacks as the project's own `functions.Callable2`: click handlers, dismiss and confirm actions, dialog openers. The composables it calls and the neighbouring lambda classes are moving to Kotlin's standard function types. That mismatch can cause compile errors or a ClassCastException at runtime when a branch runs. Every branch here should accept and pass on the standard Kotlin no-argument function type, so callbacks move between these composables without a project-specific wrapper. Behaviour should stay the same.

This class implements `Function2` and dispatches on a kind value. Many branches pull captured objects out of `first`, `second` and `third`, cast the callback ones to `Callable2`, and hand them to composables. The callees include `ComposeUtilsKt.ActionItem`, `ConfirmationDialog`, `FilePickerDialogs.showDeleteConfirmDialog`, `ProjectDialogs.show`, `BrowserComposables.showLoadDialog`, `DialogComponent.AlertDialog` and `NavigationBarKt.NavigationItem`. Other branches build a callback object such as `ViewModeLambda` or `DispatchTask`, store it with `updateRememberedValue`, cast it to `Callable2`, and pass it to `SwitchKt.Switch` or to the clickable modifier helper `androidx.compose.foundation.a_2.d`.

`Callable2` is a home-grown no-argument callback type that duplicates Kotlin's `Function0`. The surrounding code is converging on the standard types. `SidebarContent` now stores and accepts a `Function0` action. `ComposeLambda` and `ContentLambda2` implement `Function3` instead of `ComposeSlot`. `ComposeSlot` and `SidebarContent` now cast their click actions to `Function0` before passing them to the same clickable helper. That makes it very likely the helper, `Switch`, and the dialog composables now declare `Function0` parameters. Once they do, a `Callable2` cast here either fails to compile or fails at runtime if the underlying object no longer implements `Callable2`.

The fix is to replace the import and retype every such cast and local to `Function0`. The cases to cover are 5, 10, 11, 15, 16, 19 and the default branch, plus the casts inside the nested groups that feed `NavigationItem`, `AlertDialog`, the row modifiers and the switches. I could keep `Callable2` and write adapters that wrap it into `Function0` at each call site. That would add an allocation per call inside remembered blocks and would keep the duplicate type alive. A one-for-one type change is simpler and matches what the sibling classes do. `Function1` and `Function2` are already standard and stay as they are.

These casts are unchecked until `invoke` runs, so compiling alone does not prove correctness. Each captured object and each remembered value must really be a `Function0`. That means `ViewModeLambda`, `DispatchTask`, and whatever produces `obj2` and `obj3` still need a look to confirm they implement `Function0`. So do the objects that callers store into `this.second` and `this.third` for these kinds. If any still implements only `Callable2`, the failure is a ClassCastException on the first recomposition of that branch. It would not show up at construction. Values saved before this change do not survive a process restart, so cached remembered values are not a concern.

Elsewhere, every constructor site of this class and the callback classes it casts need checking for type agreement. The callee declarations need the same check. If nothing else references `functions.Callable2`, it can probably be deleted afterwards, but I'd search first instead of assuming.

A test should compose each affected kind: 5, 10, 11, 15, 16, 19, and a value that falls to the default. Each should receive plain Kotlin lambdas as its captures. The test should trigger the click, confirm and dismiss paths and assert that the right lambda ran once with no ClassCastException. For kind 15 it should pin that the three row clicks and the three switches each reach `ViewModeLambda` with their distinct indices 0 to 5. For kind 18 it should check that the row click goes through `DispatchTask` kind 0 and the switch through kind 1.